The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. The calls should name which dialog they mean, so the code reads clearly and the IDs cannot drift between the many copies.

In onTrackInfo, this callback removes dialog 3 and then stops the lookup. It copies the audio item's title and the track details into the owner. It sets trackInfoReady, refreshes the controls and finally shows dialog 2. The same removeDialog(3) and showDialog(2) pair appears in many sibling classes, both callbacks and timeout runnables. Nothing in any of them says what 2 and 3 mean. Each literal has to stay in step with whatever StationActivity's onCreateDialog switches on.

I'll give both IDs names on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every copy at the same time. Patching only this file would leave the numbers mixed in. The constants must keep the values 3 and 2, and StationActivity's own dialog creation probably ought to use them too, which still needs a look. Behaviour stays the same. A test only needs to check that the two constants still equal the IDs that onCreateDialog handles.